In SaveState's serialization loop, the chapter entry variable is named `o`, and it is used on nearly every line that writes the entry's fields. The short name makes the write sequence hard to read and review. Give the local a descriptive name, in line with similar naming cleanups elsewhere in the codebase. The bytes written must stay exactly the same, so existing saved state keeps loading.

The loop over `chapters` casts each element to `ChapterEntry` into a local called `o`. For each entry it writes the id and version, then the property count as a single byte, so only the low 8 bits of the size are stored. Then come the key/value pairs from the properties enumeration, the title and url through `StreamUtil.writeString`, the size, and the location. Last is a boolean flag followed by the optional bookmark. Every field access goes through `o`, which says nothing about what the object is. I'll rename it to `entry` throughout the loop body. This is purely a rename, so the order and types of the writes must not change. The single-byte property count, which can lose high bits, stays as it is, because changing the format is outside this task.

Nothing else depends on a local's name, so no other code needs to change. The reading side probably mirrors this order, but it only needs a look if I want to make its naming consistent too. A test should serialize an entry with properties and a bookmark, and another without a bookmark, and check that the byte output is identical to what the current code produces.